The weibo wall list adapter shows and hides row views by passing bare integers to setVisibility: 0 to show and 8 to hide. The retweet container, thumbnail, right icon, forum icon and default-cell title and icon are all handled this way. A reader has to remember what 0 and 8 mean, and a typo such as 4 would quietly give a different state. The list adapters should state visibility by name so the intent is clear at a glance. This is part of a wider cleanup of the same habit in the other list adapters. What each row shows must not change.

In getView, WbwallListAdapter switches on the cell type and, for each kind, toggles child views with numeric visibility. For a normal weibo cell with a reTweet, it shows the container, hides rightIcon and sets the retweet name and content. It shows the thumbnail only when reTweet.picture is non-empty and hides it otherwise. Without a reTweet, it hides the container and shows rightIcon only when weibo.picture is non-empty. The forum branch shows icon when forum.picture is non-empty. The default branch shows title and icon based on cell.title and cell.img. Every one of these calls passes 0 or 8.

Nothing here is broken at runtime. Android's View.VISIBLE is 0 and View.GONE is 8, so the current behaviour is what the author intended. The problem is readability and fragility. In SimpleListAdapter a comment exists only to explain that 0 means VISIBLE and 8 means GONE, which shows the literals need decoding. Scattered numbers also make it easy to mistype 4 (INVISIBLE) and get a row that keeps its space instead of collapsing.

My plan is a direct one-for-one substitution: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. I am not folding the paired show/hide branches into a helper that takes a boolean and picks the constant. That would be tidier, but it would reshape the control flow in several branches and make the change harder to check against the current behaviour. A plain substitution keeps each branch exactly as it is, and it matches what I am doing in ListAdapter and SimpleListAdapter at the same time. In SimpleListAdapter the explanatory comment about 0 and 8 becomes pointless once the names are used, so I drop it. The adapter already works with View objects, so I expect the View import is already there, but I still need to confirm that.

The mapping is the only thing to get exactly right. Every 8 must become GONE and never INVISIBLE, because these rows depend on hidden views taking no space. That matters most for the retweet container and the thumbnail, and for the default cell's title when it is empty. Every 0 must become VISIBLE. Because the values are identical, nothing else changes. The 150dp sizes, the forum width calculation with its integer 3/2 multiplication, the image loader calls and the click listeners all stay as they are.

Beyond this file, the same pattern appears in ListAdapter (title, summary, actionitems, loading, actionbtn) and SimpleListAdapter (dividerView, loading, iconView, titleView, summaryView, dateView), and I am converting those together. There are probably other setVisibility calls with literals elsewhere in the project. A search for setVisibility with numeric arguments would find them, and they still need a look.

No dedicated test is needed for behaviour, since it does not change. A useful check is a view-binding test per cell type that asserts GONE, not just "not visible", in each hidden case. That means the retweet container when reTweet is null, the thumbnail when reTweet.picture is empty, rightIcon whenever a reTweet exists or weibo.picture is empty, the forum icon for an empty picture, and the default title and icon for empty strings. The same test should assert VISIBLE in each opposite case. Such a test would catch any accidental slip to INVISIBLE.